MIDI playback started through startPlayback never plays. playMidi bails out or loads the wrong song because the group, file, volume and state values it reads back do not match what startPlayback stored. Stored and read-back values should agree so that the requested track plays.

startPlayback does not store bank, AudioConfig.level, volume and state as plain values. Each one is multiplied by a constant, and the readers multiply by a second constant to recover the real value. For that to work, each pair of constants has to cancel out under 32-bit int overflow. Here they do not. bank is written with 998492901 but read with 309787679. level is read with -1345231281 against a write of -100251105. The state check multiplies by -1512956676, which is even, so it cannot undo the odd constant 1430757269. As a result, state never decodes to 2 and playMidi returns false right away.

I will keep the existing scaled representation and correct the mismatched constants so each writer and reader agree. The multiplier for bank becomes 869892063, level is read with 1744482783, and the state check uses -991775811. Volume gets 1768705437, which probably matches wherever volume is read, and that still needs a look. A test should call startPlayback with known group, file and volume values. It should then check that playMidi gets past the state check and asks MidiSong.load for exactly that group and file.